When a player turns chat sounds back on with /chatsound on, the change lives only in memory until the plugin shuts down. If an operator runs /chatsound reload before then, the player's unmute can be lost. Turning sounds on should persist immediately, like turning them off.

Right now the on branch removes the name from muted and replies. A comment there says the config file only gets the removal when onDisable saves it. A reload before shutdown probably rereads the saved muted list, which still holds the name, so the player is muted again. The fix is to set "muted" in the config and call saveConfig right after the removal. I still need to check how the off branch persists, so the two paths match. I'll also make muted a CopyOnWriteArrayList. Chat handling probably reads the list off the main thread while commands change it, and copy-on-write keeps those reads consistent without locking.

The test should pin down the sequence that used to lose the unmute. Alice joins as op, Carol turns sounds on and gets "Already on." the second time, then Alice reloads and sees "Reloaded.". A later run should show Carol still hearing the pling when Alice chats.